The two '@'-joined lists behind the remove dialog are called primary and secondary tags, but they actually hold the road and training profiles. I want them named for what they are, with settings users have already saved still loading after an update.

Today the fields primaryTags and secondaryTags feed showTagDialog (kind 1 and kind 2) and TagRemoveListener. They are written to and read from preferences under the same key names. TagRemoveListener strips "@tag" and then "tag@" from the chosen list and always calls saveSettings. The names hide what the lists mean, so I am renaming the fields to selectedRoadProfiles and selectedTrainingProfiles. I will update the doc comments and the uses in the dialog, the listener, and save and load. The field declarations also need renaming, probably in the config base class, and that still needs a look. The removal logic itself does not change.

I am keeping the "primaryTags" and "secondaryTags" preference keys as they are. Renaming them would make existing installs lose their saved lists and fall back to the defaults.

The lists test currently injects made-up tag strings. I want it to run against what a fresh app starts with instead. It should remove a later road entry, check "Road@null" straight away, remove a first training entry, then restart. After the restart it should find "Road@null" and "Marathon@null", which shows that both lists save and load under the old keys.